The observer that shows interstitials has confusing local names in `onChanged`. The parameter is called `interAd` even though it is an untyped `Object`, and the cast result is `interAd_`, which differs from it only by a trailing underscore. This makes the method easy to misread. Give both clearer, distinct names so the method reads plainly. Behavior must not change.

Right now `onChanged` takes an `Object` named `interAd` and casts it to an `InterstitialAd` stored in `interAd_`. That local is then null-checked, given an `InterstitialCallback` as its full-screen content callback, and passed to `ShowInterstitialTask`, which is posted to the main looper after 400 ms when the process lifecycle is at least RESUMED. Two names that differ by one underscore invite mistakes, such as using the raw parameter where the typed reference is meant. I'll name the parameter `value`, matching what the Observer contract delivers, and the cast result `interstitialAd`. Then the typed reference is the only one that reads like an ad.

This is a pure rename inside one method, so the logic stays exactly as it is. The cast, the null check, the `removeObservers` call on `interHolder.adData`, the lifecycle comparison, the 400 ms delay and the else branch that clears state are all untouched. Both names are local, so nothing else in the project depends on them. The override signature keeps its `Object` type, so the method still overrides `Observer.onChanged` correctly. No test needs new assertions. Any existing coverage for the show and not-resumed paths should pass unchanged, and a compile check is enough to confirm that all three uses of the local were renamed consistently.